The MVP presenter base exposes its attached view as a field named `a` and its detach hook as `g()`. Every presenter and callback in the clock screen must cast `presenter.a`, so the code is hard to read and easy to misuse. The view reference and the detach method should have descriptive names, and behavior should stay the same.

In ClockPresenter, the detach override is `g()`. It calls `super.g()` and then stops `vipBilling` if one was set. The rendering methods `refreshUser`, `showDate` and `showWeekday` all cast the base class field `a` to `ClockView`. The collaborators that reach into the presenter do the same. LoginCallback and ClockTickHandler cast `presenter.a` to `ClockView`, and LoginResultHandler casts `clockBasePresenter.a` to `LoadingView`. These names say nothing about what they hold. I rename the field to `view` and the method to `detach()` on `MvpPresenter`, and probably on whatever base ClockBasePresenter shares. Renaming through the whole hierarchy is the only option that works: an alias or a wrapper getter would leave the opaque names in place.

This is a compile-time rename, so every subclass override of `g()` and every access to `.a` must move together. An override that is missed, such as the one holding the `vipBilling.stop()` call, would fail to compile, since it is marked `@Override` and calls `super.g()`. Other presenters still need a look. A test should confirm that `detach()` still runs the base teardown and stops `vipBilling` when it is non-null. It should also confirm that the date and weekday text still reach the view.